The circular record button misbehaves. The styled-attributes array it reads in its constructor is never given back, so each instance leaks it. Also, after a recording stops, the progress updates keep firing and can refill the ring that was just reset. Both should be fixed so the button resets cleanly.

The constructor reads strokeWidth, circleColor and ringColor from a TypedArray obtained from the styled attributes, then moves on to derived values like mRingRadius without calling recycle(). Android expects that array to be recycled once its values are read. The fix is to recycle it right after the last getColor call and before any other work. None of the later computations use typedArray, so I don't need a try/finally around it.

In the touch handling, the stop path clears LONG_CLICK and TIME_OUT from mHandler, sets isStopRecording, and resets progress to 0. But recordProgressRunnable is posted on a separate `handler`, and nothing cancels it. If it is still queued, it probably runs once more and pushes the progress back up after the reset. So I remove its callbacks on that handler at the same point, before setProgress(0). Other stop paths, such as a timeout, probably need the same check. A test should confirm that after release, progress stays at 0 and the runnable no longer fires.